Several view bindings and adapters, including GasDailyRowBinding, look up their child views through an unclear helper, e_2.E, from the p4 package. Readers can't tell what it does. These lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and uses the supported library.

Today GasDailyRowBinding finds tvConsamtionDate, tvConsumtionData and tvMeterId by calling e_2.E(root, id). Each result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block so the first missing id can be reported. The helper's name says nothing, and the call sites make it clear it is only a find-child-by-id lookup that may return null. ViewBindings.findChildViewById from androidx.viewbinding does the same thing. I'd rather switch the import and call sites to it than rename or wrap e_2, because a wrapper would keep an unclear layer in place.

The null checks, the order of lookups and the break logic stay as they are, so a missing view is still reported by its id. The same swap is needed in the other bindings and adapters that import p4.e_2. Once nothing uses the helper, it probably can be deleted, but that still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate row_sc_gas_daily and confirm the binding builds. It should also remove one view and check that the reported id is the missing one.